Several names in the app-folder activities say something other than what they do. The method that closes the folder, redraws the widget and returns its result reads as "weight update". A local intent that launches an app is named for inserting a contact. Some of this is probably left over from copied code. Readers lose time working out what this code does. I want names that match their purpose, with no change in behaviour.

In the folder activity, onKeyDown on Back and onTouchEvent on a tap within TopLayout's height or below TopLayout plus TotalLayout both call weightupdate(true). That method redraws the widget and returns RESULT_OK with the widget id only when its flag is true. Otherwise it just finishes. "weight" is almost certainly meant to be "widget", so I'll rename it widgetUpdate. In the grid click handler, items of kind REGKIND_APP build an ACTION_MAIN intent and a ComponentName from TempAppPackage and TempAppInfoName. These are named contactInsertIntent and insertComponent, which probably came from contact-insertion code. They become launchIntent and launchComponent. The try/catch that falls back to Toast(), and the finish() after startActivity, stay exactly as they are.

Since this is a pure rename, the main risk is a missed caller. weightupdate is public, so before changing it I'll search the whole project for other references, including any subclass or code reached through AppFolder_Util. I'm renaming outright instead of keeping a deprecated alias because a second name would keep the confusion alive. The same cleanup applies in the sibling activities. getURI in the add-call screen returns a phone-number cursor, so it becomes getPhoneNumberCursor. The properties screen has FolderColorEditText and FolderBackColorEditText, which are TextViews, so they drop the EditText suffix.

No behaviour should change. A useful check is to confirm that Back and an outside tap still return RESULT_OK with the widget id, that a tap inside the content area doesn't close the folder, and that tapping an app item still launches it and closes the folder.